The station comment list in the place screen misbehaves around errors and repeated drags. If loading the next page fails, the footer stays stuck on "loading", and the user cannot try again. If a refresh fails, the spinner keeps spinning. While a page is still on its way, dragging to the end again sends a duplicate request. When the first load fails, dragging the empty list can crash the screen. The list should recover cleanly from each of these cases, and tests should cover them.

Today UploadCommentFragment's onError only shows the comment_fail toast. The scroll listener fires on SCROLL_STATE_IDLE whenever the last visible position is the end of the adapter. It does not check whether a load-more is already running, so a second drag during a request starts another request. It also dereferences commentAdapter and unboxes allPages and currentPage. Those stay null until the first response arrives, so if that response never arrives, a drag on the empty list probably throws. On a failed load-more, setLoadState(1) stays on the footer and loadingMore stays true, and on a failed refresh the SwipeRefreshLayout keeps spinning.

The fix has three parts. First, guard the listener with commentAdapter != null && !loadingMore. Second, in onError, when a load-more was running, set the footer back to state 2 and clear loadingMore. Also stop refreshing and clear refreshing there. I key the guard on the adapter rather than null-checking the two Integers, because the adapter only exists once a response has filled them. I also collect the requests in a CompositeSubscription so they can be dropped when the view goes away.

In PlaceJobsTest I pin each case down. A failing getStationComments during scrollToEnd should show the toast and leave the footer at bf_loading_complete. With a holding service, two scrollToEnd calls should produce exactly one held call, and after release the list should reach 12 items. A failed pullToRefresh should leave isRefreshing false. Finally, after a failed first open, switching to the comments page and dragging should leave the adapter null without crashing.